The operation Result that clients receive does not say when the operation was created. When an operation fails, it also carries nothing that the failing task's exception explicitly offers to clients. Clients need the creation time to order and age operations, and they need the error object to react to failures programmatically rather than by parsing log messages. The Result should carry both. It should also fit the shared operation API so the web service can treat it like other operation views.

Today Result holds a type, an OperationState, the lastActiveTime, the list of LogMessage entries and the returned value, with plain setters and getters. I am adding two serializable-friendly fields: a createTime Date and an Object clientAccessibleError, each with a setter and getter in the same style. The error is typed as Object because its shape is whatever the exception chooses to expose. It is null when there is no failure or when the exception offers nothing. The fields stay plain values, and whoever builds the Result fills them in. That code probably lives in the operation manager, and I still need to check that it sets both fields.

OperationState now comes from the api package, so I import it from there. I also import OperationUpdateTag, because Result has to offer getLastUpdate to line up with the API's operation view. A Result has no update tag of its own. Rather than compute one here, I return null and let the web service derive the tag from the last activity and the message times, which keeps that logic in one place. Tests should check that the new fields round-trip through their setters and that a Result survives serialization. They should also check that getLastUpdate returns null, and that the web service still produces a tag when it reads a Result.